The common base activity no longer builds against the shared modules it depends on. The view model, progress dialog, preference store, title bar, activity manager, tip popups and status-bar library now expose different names, and the login redirect is written with calls whose meaning is unclear to anyone reading it. Every screen that extends this class is blocked until it compiles again. It should keep its behaviour: loading dialogs, toasts, messages, the token-expired, logged-elsewhere and banned dialogs, login redirect, session clearing and the white status bar. The redirect code should also be readable.

The base activity currently wires itself to its view model through `viewModel.attach(this)`. It then subscribes to a set of getters under `getUiEvent()`: the dialog, dismiss, toast, message, login, token-expired, login-elsewhere and banned events. It builds its progress dialog with `builder(...).defaultStyle().create()` and clears the session with `PreferenceStore.putString`/`putInt`. It holds a `TitleBarHelper` and reaches `CommonActivityManager` through `getLazyInstance()`. The status bar is set up through `ImmersionBar.u3(...)` followed by single-letter calls. Every login redirect goes through `a1.j().d("/app/login").K()`, and I can't tell from the call what each step does.

The cause is that the shared pieces have moved on. `BaseViewModel` now exposes named events on its UI-change holder: `showLoading`, `dismissLoading`, `toastMessage`, `uiMessage`, `loginRequired`, `tokenExpired`, `loggedInElsewhere` and `accountBanned`. `BaseMVFragment` is being moved to `observeLiveData`, `PreferenceStore.putValue` and the `confirmClick` popup parameter at the same time. So the activity has to follow the same vocabulary, or it stops compiling. I'll map each old subscription onto the matching new event and keep the same handler, so `showLoadingDialog`, `dismissLoadingDialog`, `showToast`, `dispatchMessage`, `redirectToLogin`, `showTokenExpiredDialog`, `showLoginInOtherPhoneTip` and `showBannedDialog` each still receive the event they handled before. The holder is probably reached as `uiChangeLiveData`, but I'll confirm that accessor name on the view model.

I could bridge the gap with compatibility getters that keep the old names. The view model already aliases some events with `get()`, and the code almost invites more aliases. I'd rather not. It would leave two vocabularies for the same events, while the fragment is already moving to the new names. For the redirect, I'll call `ARouter.getInstance().build("/app/login").navigation()` directly, in `redirectToLogin` and in the three dialog confirm actions. That makes the intent plain. The fragment appears to use a `PageRouter` wrapper for the same route, and whether both should share one entry point still needs a look. The status bar gets the readable builder: `with`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `init`. I'll pass the same arguments in the same order so the appearance stays white with dark icons.

There are some edge cases. `community_user_id` must still be reset to -1 through `putValue`, not to an empty string, so the overload taking an Int has to exist. The tip popups now take `confirmClick`, and inside those lambdas the `shouldFinishOnRedirect()` check must stay ahead of `finish()`. `getThemeResId` becomes an `override`, so something the activity implements, probably `BaseView`, now declares it. That makes it public. Subclasses that override it while narrowing visibility would break, so I need to check them. The early `shouldNavigateToLogin()` return in `redirectToLogin` stays as it is.

Elsewhere in this file, I'll move the title bar type to `TitleBar` in `getTitleBar`, `createTitleBar` and `createTitleBarWithActions`, including the nested listener interfaces. Those signatures have to match `TitleBarProvider`. `CommonActivityManager.lazyInstance` must be a property now, used in `onCreate`, `onResume`, `onPause` and `onDestroy`. The two places that build the progress dialog both switch to `Builder(...).setDefaults().build()`. The stale `a1` and `TitleBarHelper` imports go, and the ARouter import comes in.

A test should check that each UI-change event reaches its own handler and not a neighbour's. It should check that the login redirect targets "/app/login" and finishes the activity only when `shouldFinishOnRedirect()` is true, for the direct path and for all three dialogs. It should also check that clearing the session writes empty strings for the four string keys and -1 for the user id.